ClickBinder is imported from many different packages across the app, including app.binder, app.click, a5, talkback, helpers, util and others. This makes the accessibility click helper hard to find and keep in step. Every screen and view should use one canonical accessibility package. The wireless settings quick-setup fragment should also bind to the intended layout.

WirelessSettingsFragment currently pulls ClickBinder and ClickBinding from app.binder. Its binding field is typed as QsWirelessSettingsFragmentBinding. Across the project the same helper is reached through a scatter of package paths, which probably means several copies or stale aliases. I want every caller pointed at the single accessibility package, so this fragment switches both ClickBinder and ClickBinding there.

The fragment's binding moves to TwoLineFieldBinding, mirroring InternetSettingsFragment's move to ActionFormBinding. I still need to check that every view id the fragment reaches through mBinding exists in that generated class. The inflate call that produces mBinding must also yield that type, or it won't compile.

ClickBinding must exist in the accessibility package alongside ClickBinder. The from(...).applyRole().setDescriptionSupplier(...) chain needs to behave the same after the move. A test should check that the fragment's click targets still expose their role and spoken description to TalkBack.